The password setup form draws its show/hide icon for the password and confirm-password fields through its own toggle component. The backup password prompt does the same with a second, separate one. Both screens should use one common visibility-toggle lambda, so that the icon behaves and looks the same everywhere and there is only one copy to maintain.

Right now PasswordSetupForm builds the trailing icon slot of each text field by passing PasswordToggleIcon(passwordVisible, 20) and PasswordToggleIcon(confirmVisible, 22) into c0.f_2.b. The backup prompt in VaultPasswordField does the same thing with VisibilityToggleContent, using indices 5 and 17. In each call the integer probably picks the case inside the lambda, and the state object is the visibility flag that the icon flips. The two classes are probably near-duplicates. The shared ScreenLambda in app.pages.ui takes the same (state, index) shape, so I can swap each constructor call directly and keep the same state and index arguments.

I need to check that ScreenLambda's cases 20 and 22 render the password toggle and flip the passed state in the same way PasswordToggleIcon did. The alternative is to keep a per-screen wrapper, but that keeps the duplication. I'll change the import and the two constructor calls in this file. Once nothing references PasswordToggleIcon, it needs a look for removal. A test should tap the toggle in both setup fields and confirm that the transformation switches and the icon state updates for each field on its own.